The folder query callable reaches its database through the DAO but casts it to RoomDatabase on every path: the transactional relation queries, the plain list queries, the single-row queries and the default branch. Those casts hide what type the DAO's database actually has. If that ever drifts, the failure shows up as a runtime ClassCastException deep inside a query instead of as a compile error. I want the callable to use the DAO's database through its declared type, with no casts, and with every query kind returning exactly what it returns today.

Every branch of FolderQueryCallable's switch starts the same way. It reads this.dao.db, or folderDao.db through a local, and casts it to RoomDatabase before use. Kinds 2, 3 and 4 then call beginTransaction on it, query through DBUtil.query with the copied cursor flag true, and commit or roll back. Kinds 5, 6, 0, 1 and the default branch pass the cast database straight to DBUtil.query with false. The casts add nothing to what the code does. They exist only because the compiler does not see the field as a RoomDatabase, and they turn any type mismatch into a late runtime failure.

The real cause sits in the DAOs. Their database and adapter fields are probably typed more loosely than they are used. The same pattern shows up in FolderInsertCallable, OrderWriteTask and DatabaseQueryTask, where db, database, insertionAdapter and updateAdapter are all cast at the point of use. OrderWriteTask even casts the order DAO's insertion adapter to FolderInsertionAdapter, which says little about what the field really holds. So the fix belongs at the declarations: FolderDao.db and OrderDao.database become RoomDatabase. The adapters get a shared type that the folder and order writers can both use, which those other files call VaultInsertionAdapter and VaultUpdateAdapter.

One alternative is to keep the casts and add a comment, or to pull each cast into a small helper on the callable. Both keep the runtime check and leave the fields dishonest. Another is to narrow only FolderDao and leave the order callers alone. That would leave the odd folder-adapter cast in OrderWriteTask in place. Typing the fields once and dropping every cast lets the compiler catch a wrong wiring at construction time. It also makes each call site say what it uses.

In this file the edit is mechanical. The local declarations roomDatabase, roomDatabase2 and roomDatabase3 keep their RoomDatabase type and lose the cast. The five non-transactional branches pass this.dao.db directly to DBUtil.query. Nothing else in the branches changes. The begin, setTransactionSuccessful and end sequence is untouched, and so are the true and false flags, the column lookups by "folder_id" and "folder_name", and the mappings. Kinds 5 and 6 still return a plain list. Kinds 0 and 1 still return the first row or null. Negative and unknown kinds still fall to the default. The case 1 behaviour of keeping the query for repeat calls is also unaffected. Other files need the same treatment, including places I do not touch here, and I still need to check every other reader of these DAO fields before the declarations can narrow.

There are few edge cases, because the runtime type of the object does not change. The only path whose behaviour could move is one where the field held something other than a RoomDatabase. That path used to throw ClassCastException on first query and now should not compile. In OrderWriteTask, renaming acquire to statement must keep the release in both the success path and the catch path. The shared update adapter also needs to expose acquire, bind and release with the signatures those callers use.

Tests should pin behaviour, not types. For each kind I want to run the callable against a small in-memory database and check the results. That means empty input for the list kinds and null for kind 0, multiple rows where kind 0 takes only the first, and relation results for kinds 2 to 4 that are consistent within the transaction. A failing query in a transactional kind should leave nothing committed. The compile itself covers the typing: if any caller still needs a cast, the build will say so.